The wallet test's phone-binding step captures stdout itself. It taps send, scrapes the six-digit code out of the server log with a regex and restores System.out. The store test does the same, and the login tests already have their own helper for it. Three copies of this fiddly capture logic can drift apart, for example in the phone-prefix pattern. Each test should read the sent code through one shared path so they stay consistent and readable.

In WalletJobsTest's bind-phone test, I swap System.out for a PrintStream over a ByteArrayOutputStream. I click send_code_button and compile a pattern of "code (\d{6}) sent to \S*" followed by the phone. Then I wait until it matches, restore System.out and put group(1) into code_input. StoreJobsTest's exchange helper does the same thing with a "\+1" prefix in place of "\S*". LoginJobsTest already has a sentCode(View send) helper for this exact job: tap send, capture the log and return the code.

The simplest fix is to call that helper rather than add another copy local to this file. I make LoginJobsTest.sentCode public, since the wallet and store tests probably live in another package than com.jalvavo.music.activities. This file then imports LoginJobsTest and passes it the send_code_button view. That lets me drop the ByteArrayOutputStream, PrintStream, Matcher and Pattern imports here. StoreJobsTest gets the same treatment, and its exchange helper now has to declare InterruptedException because sentCode throws it. I still need to confirm that every caller of exchange already passes that along. I should also check that sentCode's pattern accepts the phone as this test formats it. I can't assume the "\S*" prefix carries over.

Restoring System.out stays the helper's job, and whether it does that when its wait fails still needs a look. The test behaviour should stay the same: after bind_button, the loaded user's bind phone ends with the random phone.